The SQL executors hold their generic result in a variable named `bRet`, which reads like a boolean even though the value can be any `T`. That misleads anyone reading the retry and undo-log paths. The executors should use one clear, consistent name for this value. `RtExecutor.getFullSql` should also lose its needless local cast, and behaviour must stay the same.

Across `RtExecutor`, `AtExecutorRC`, `AtExecutorUnRC` and `InsertDupKeyUnRC`, the value produced by `sqlExecutor.mockExecute(0)` or `sqlExecutor.execute(...)` is called `bRet`. The type is the generic `T`, so the boolean-style prefix is wrong. This matters most in `RtExecutor.execute`. There the placeholder is returned unchanged when the statement fails and a retry branch is begun, and a reader could easily mistake it for a success flag. I'll rename it to `result` everywhere it appears. I won't redesign how the placeholder works. The comments already explain when it survives, and a plain rename keeps the change purely cosmetic.

In `getFullSql`, the code casts `txcSt` to `TxcPreparedStatementWrapper` into a local `pst` only to call `getTargetSql()`. I'll call `getTargetSql()` on `txcSt` directly and keep the `instanceof` check, so the branch logic doesn't change. That only compiles if `ITxcStatement` declares `getTargetSql()`, so I still need to check the interface and add the method if it is missing. No test should need a change. The existing tests should still show that `getFullSql` yields the user SQL for a prepared-statement wrapper, and that `execute` returns the mock result when the retry branch is taken.